The dropdown widget's colour constants are written as negative decimal integers such as -1052689. Nobody can tell what colour or alpha these are without converting them by hand, which makes the palette hard to review or adjust. The goal is for every colour to read directly as opaque ARGB, with each on-screen colour staying exactly the same.

In `DropdownWidget`, the eight colour fields are signed decimal values. They cover the collapsed background and its hover state, the collapsed and expanded borders, the label, the expanded background, the selected colour and the hover background. They are opaque ARGB colours, but that cannot be seen from the decimal form. The problem is only readability. Rendering is fine.

I am rewriting each value as an 0xFF-prefixed hex literal and checking every conversion by hand:
- -1052689 is 0xFFEFEFEF.
- -2828327 is 0xFFD4D7D9.
- -10804462 is 0xFF5B2312.
- -9096688 is 0xFF753210.
- -10147818 is 0xFF652816.

Java accepts these hex literals as int values even though the top bit is set, so no cast or long is needed. The stored int values stay identical.

I considered adding comments next to the decimals, which is what `ConfirmSelectionScreen` did. I am choosing hex instead because a comment can drift from the value it describes. That screen is being converted the same way, so the two will match.

The name, type, visibility and usage of every field stay the same. Nothing else in this class needs to change. A check that each new literal equals the old decimal value would be enough to lock this in.